The armature factory collection for a skin folder still holds on to the land's sprite tree and hands it out, though armatures now take every part from their own skin atlases. Nothing should keep or expose that tree any longer, so no reference to it lingers.

Right now ArmatureFactoryCollection stores the tree passed to setSpriteTree in mySpriteTree and returns it from getSpriteTree, and the class comment says wearers may take extra parts from it. Armatures now draw all their parts from their own skin atlases, so that stored tree is dead weight. It only keeps the land's tree reachable from the collection. I want the field and the getter gone, and the comment to say the collection is just the factories by name.

I could remove setSpriteTree as well. But callers that build collections probably still call it, so I keep it as an empty method with a comment explaining why the tree is not kept. Removing it can come later. Any caller of getSpriteTree will fail to compile, so I need to find those and change them to read from the skin atlases. The SpriteTree import is still needed for the setter's parameter. A test should check that armatures built from a collection still get all their parts once no tree is available.